Several Base64 encode and decode calls pass a bare 0 as the flags argument. That hides which encoding variant is meant, so readers need a comment or a lookup to know what it is. These calls should name the standard variant explicitly. Nothing should change in how they behave.

In ClientAuthUtils, getPemFromDer calls Base64.encodeToString(DER, 0), and the certificate-parsing path decodes the stripped PEM body with Base64.decode(..., 0). The push-decryption Kotlin class and the Photos360 helper do the same with their decode calls. The Photos360 helper even carries a comment saying that flag 0 is Base64.DEFAULT. That comment is a sign the magic number confuses readers. The fix is to pass Base64.DEFAULT by name at each site. I will also shorten that comment so it describes the alphabet and no longer explains the number.

I keep DEFAULT and do not switch to NO_WRAP or other flags. The goal is readability only, and changing the flags could alter line wrapping in the PEM output or decoding tolerance. Since Base64.DEFAULT is 0, the behaviour is the same. A test should check two things. getPemFromDer should produce the same wrapped body as before. A PEM round-trip through the certificate parser should still yield the same X.509 certificate.